The shared callback class in app.dispatch2 is called MultiCallback2. That name says nothing about what it does and is easy to confuse with MultiCallback. Give it a descriptive name and update every place that uses it, so readers can follow the callback wiring without opening the class.

MultiCallback2 is one object that implements Consumer, ActivityResultCallback, IPlayer.OnStateChangedListener, ShareUtils.ShareCallback and several dialog listeners. It switches on an integer kind and casts target to the type that kind expects. Call sites such as CourseDetailActivity's getCourseIntro subscription pass it as the error consumer with kind 22. Elsewhere it serves as a timer consumer, a player state listener or an activity-result callback. The numeric suffix gives no hint of any of this. I'm choosing a pure rename, AccountResultCallbacks. I am not splitting the class per kind, because that would change dispatch behaviour across many owners.

The class keeps its package, interfaces, fields and constructor signature. Only the identifier changes. Every import and constructor call in both Java and Kotlin files needs updating, including the unchecked cast in WebActivity. Each kind number and target argument must stay exactly as it is, because a mismatched pair throws ClassCastException. No test targets this directly, so a full build that compiles both languages is the real check. Afterwards I still need to search for leftover references, including reflection or proguard rules.